Across the app, many private helper methods are named shareToQzone, even though none of them share anything. In YzFeedBack this method builds the parameters for the "shop.user.feedback" request. Each helper should get a name that says what it does, so readers are not misled about the behaviour.

In YzFeedBack, shareToQzone returns a LinkedHashMap of request parameters built from buildMessageJson. The click handler passes that map to sendRequest for "shop.user.feedback" with action 0. The name suggests a social-sharing call, but the method only assembles feedback parameters. The same misleading name is reused in many other screens for unrelated work, such as search keywords, password reset, order receipt, locating and list binding. So I am renaming each one after its own job and not choosing one shared replacement name. Here buildFeedbackParams fits.

The method is private and its only caller in this file is the feedback branch of onClick, so renaming it there is all that is needed. Its body and the request behaviour stay the same. Public methods such as MyOrder's need their outside callers updated too, for example ReceiveConfirmListener. Nothing changes at runtime, so the build compiling is the main check, and any existing feedback request test should still pass unchanged.